The lead monitor's contact detail links its recording as "grabaciones/8101-1.mp3", but the recording the server actually serves and the player opens is a WAV clip. The test expects the wrong file and never checks that anything real comes back from that address. I want the test to expect the WAV recording and to confirm that the server answers that address with genuine WAV audio.

Today the MonitorLeadsTest flow opens the contact detail and taps the recording row. It checks that the intent's "url" extra is "grabaciones/8101-1.mp3". It then registers media info for that MP3 address with ShadowMediaPlayer and expects the player to show "Reproduciendo grabación...". Nothing fetches the file, so the test passes even if nothing at that path would play. The recording that is actually served is a WAV clip, so the expected URL has to become "grabaciones/8101-1.wav".

Matching the string alone would still leave the download unchecked. So I build the full URL once from CALDEDEXConstants.getInstance().getUrlBase() and fetch it with Sesion.descargar, the same helper the gallery test uses for photos. I decode the bytes as ISO_8859_1 so every byte maps to exactly one char. Then I assert the body starts with "RIFF" and has "WAVE" at offset 8, which is the WAV header. That proves the server serves a WAV at the path the player opens. I reuse the same url variable for ShadowMediaPlayer.addMediaInfo, so the registered data source and the fetched file cannot drift apart. The fixture and server data behind this recording probably need updating to hold a WAV at that path; I still need to check where that seed lives.